Receiving with a multi-byte delimiter such as "\r\n" goes wrong in two cases. If a message ends with the delimiter's first byte, as in "trois\r" followed by "\r\n", the end of the message is not found correctly. If the delimiter arrives split across two socket reads, it is also handled badly. Messages need to come back intact in both cases so that text protocols framed by CRLF work reliably.

The tests show what `receive` has to do. When the client sends "trois\r" with delimiter "\r\n", the stream holds "trois\r\r\n", and the server must return exactly "trois\r". The delimiter matching is probably a simple byte-by-byte counter. After a partial match, "\r" followed by "\r", it resets to zero and never checks whether the byte that broke the match starts a new match. So the real delimiter is missed or the cut point shifts. I need to fix the matching so that on a mismatch the current byte is tested again as a possible start, in KMP style or by re-scanning from the accumulated buffer. Checking only a single-byte delimiter would not catch this, so the test uses a two-byte one. The first case, delimiter set on both sides, must sit between the existing mode exchanges without disturbing them.

The second case is the split: the input stream yields "un\r" and then "\n" as separate chunks. In mode 0 with delimiter "\r\n", the expected result is "un\r\n", with the delimiter kept whole. The reading code probably treats each read on its own, or stops at a trailing partial delimiter. The match state, or a search over the whole accumulated buffer, has to carry across reads. I can test this with no real network by passing a `Socket` subclass that overrides `getInputStream` with a `SequenceInputStream` over two `ByteArrayInputStream`s, which forces the chunk boundary exactly inside the delimiter.